The name `Settings` is about to mean the alarm settings the app stores (repeat days, sound, pre-alarm notice and so on). One lambda handler still uses that same name for a small JSON output configuration that only sets enabled, indent and single-line. The helper that reads composition-local values also sits under an unrelated, misleading name. I want the handler to use clear, distinct names so the alarm settings type can take over `Settings` without any ambiguity. Runtime behaviour must not change.

Today, branch 7 of `TaggedHandler` casts its argument to `Settings` and sets `enabled`, `indent` to two spaces, and `singleLine`. That is a JSON formatting config, not app settings. Elsewhere, the alarm editor now builds its editor from `(Settings) store.settingsState.getValue()`, and `Formats` describes `Settings.format` as the pre-alarm notice. The cast in branch 7 has to name the JSON config type, `JsonBuilder`, or it will point at the wrong class. Fully qualifying the name would also work, but it would keep two unrelated meanings under one name.

The same cleanup applies to composition locals. Branches 14, 23, 24 and 25 read them through `Task.currentValue`, and branch 14 gets the Android context from `Providers.localContext`. I'm switching these to `CompositionLocals.read` and `AndroidLocals.CONTEXT`, which say what they do. The logic around them must stay exactly as it is:
- Branch 14 still picks `Touch.mode` unless the package manager reports "android.software.leanback".
- Branch 23 still returns the first element of `Locals.localItems`.
- Branches 24 and 25 still return the host's URI handler and sound effect.

Every other caller of the old reader, the old context provider, and the JSON use of `Settings` across the project probably needs the same update. I still need to search for them. Tests should pin down two things:
- Invoking branch 7 leaves the builder enabled, single-line, with a two-space indent.
- Branch 14 yields `Touch.mode` on a context without the leanback feature, and the TV mode when the feature is present.